The paid-receivable receipt printer still depends on our own collection helpers and our own date types. The receivable models and mappers are moving to the standard Kotlin collection functions and the ThreeTen backport date types. Invoice creation time, receipt time and payment due date will soon come back as `ZonedDateTime` and `LocalDate`, so the printer no longer compiles against them. Please bring the printer in line with the rest of the receivable code. Printed receipts must not change: paid date, created date and upper-cased due date must look the same, and receipts with no invoices must still print.

The printer reads dates from `PaidReceivableInvoice` in a few places. There is the creation time in each entry block, the created time of the first invoice used as the paid date, the receipt time in the header, and `getPaymentDueDateTime` in two spots where it is formatted as "dd MMM yyyy" and upper-cased with `Locale.ROOT`. Today those locals are typed as `datetime.DateTime` and `datetime.CalendarDate`. The first invoice is picked with `ListUtils.firstOrNull`, and one list is pre-sized with `CollectionUtils.collectionSizeOrDefault(subItems, 10)`.

The invoice and mapper side is switching to `org.threeten.bp.ZonedDateTime` and `LocalDate`. `ReceivablePublishMapper` now reads created, updated and sales dates in those types. Once the invoice getters return them, every local here that holds the old types stops compiling. I'll retype those locals as `ZonedDateTime` for creation and receipt times and `LocalDate` for the due date. The calls to `DateTimeHelpers.formatDateWithTimeOfDay` and `DateTimeHelpers.formatLocalDate` stay as they are. Those helpers need a look to confirm they accept the new types and format them the same way, because the receipt text has to stay byte-for-byte identical.

For the collection helpers I'll follow the other receivable and FDS code, which now calls `kotlin.collections.CollectionsKt` directly. That means `CollectionsKt.firstOrNull` for every first-invoice lookup and `CollectionsKt.collectionSizeOrDefault` for the quantities list. After that, the `collections.ListUtils` and `collections.CollectionUtils` imports have no users and can go. `ListUtils2` and `IndexHelpers` are still imported and referenced elsewhere in the file, so I leave them alone. I'm not writing my own null-safe first-element helper. That would just add another local wrapper, and the point of this work is to drop those.

Edge cases stay much as they are. `firstOrNull` on an empty invoice list must still return null, and every caller already checks for that. The footer owing amount becomes null and is passed to the currency formatter with `RoundingMode.DOWN`. The paid date stays null when there is no invoice or no receipt time. The status check in the single-invoice branch passes a null owing to `DateTimeHelpers.isZero`. The due-date branches only format when `paymentDue` is non-null. `subItems` is an `Iterable`, so `collectionSizeOrDefault` falls back to 10 when it isn't a `Collection`, and that only affects initial capacity. The comment next to the created-time field says entry blocks show invoice creation time while the header uses receipt time. I need to keep that distinction.

Other code has to change alongside this. The `PaidReceivableInvoice` getters, the mappers that build invoices (which are already moving), and the `DateTimeHelpers` overloads all need to agree on the ThreeTen types. Any other caller of the invoice date getters probably needs the same retyping. Anything still referencing the removed helper classes should be checked before those classes go away.

A test should print a receipt with one invoice and one with several, and assert the exact created date, paid date and upper-cased "dd MMM yyyy" due date strings. It should pin the `Locale.ROOT` upper-casing so a device locale cannot change it. It should also cover an empty invoice list, to confirm nothing throws and the paid date, due date and owing are left blank. Finally, it should cover an invoice with a null receipt time and a null due date, to confirm those rows stay empty rather than failing.